Across the activities and the list adapter, every view lookup is still wrapped in an explicit cast to TextView, ImageButton, ViewStub, LinearLayout, HoldTimeControls and so on. With the current SDK these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. I want the lookups in the stat screen, and in the related activities and adapter, written without the needless casts. Nothing the user sees and no runtime behaviour should change. The goal is only a cleaner build and more readable code.

Right now the stat screen's setup code casts the result of `findViewById` at every call site except those assigned to plain `View` fields (`ambientLayout`, `sysSeparator`). In `inflateContent` the child stub is cast to `ViewStub` before its layout is set to `stat_view` and inflated. In `afterInflateContent` the ambient and status labels (`txtAmbLeft`, `txtAmbCenter`, `txtAmbRight`, `txtStatLeft`, `txtStatRight`) are cast to `TextView`, and the control container to `LinearLayout`. The three `ControlStates` buttons are cast to `ImageButton` inline as constructor arguments, and `holdTimeControls` is cast to `HoldTimeControls`. Later, the fan and system configuration blocks and the two animation helpers (the system one and `setUpFanModeAnimations`) cast again when they fetch `stav_ctrl_sys` and `stav_ctrl_fan`.

These casts exist because `findViewById` used to return a plain `View`. It is now generic and infers its return type from the assignment target or parameter type, which is probably why the toolchain flags every one of these as redundant. Nothing is functionally broken. The cost is clutter and a wall of warnings that hides the ones that matter.

I'll drop the casts and let inference do the work. For plain assignments to typed fields or locals, such as `bttn`, `stub`, `ctrlContainer`, the text fields and `holdTimeControls`, this is mechanical. I need more care where the lookup is passed straight into a call: `new LocationSelectionManager(this, findViewById(...))` and the three `new ControlStates(this, findViewById(...), ...)` calls. There the type is inferred from the parameter. If either class has overloaded constructors whose second parameter types differ, the call could become ambiguous or pick a different overload. I still need to check those constructors before relying on inference. The alternative is to keep an explicit type argument or a local variable at those spots. I'd rather not do that unless the compiler forces it, because plain inference matches the rest of the cleanup. `findViewById(R.id.background_wheel)`-style calls that already assign to a `View` stay as they are.

On behaviour: removing a source-level cast does not remove the runtime check. The compiler still inserts a checkcast where the generic result is assigned or passed. So a layout/ID mismatch still fails with a `ClassCastException` at roughly the same point. A lookup that returns null still yields null, and later uses such as `bttn.getDrawable()` or `stub.setLayoutResource` behave exactly as before. The two animation helpers had doubly-parenthesised casts. Those simplify to a direct assignment to the `ImageButton` local with no semantic difference.

The same pattern runs through the other screens. That covers `PointListActivity`, including its `initEditView` lookups on `editView`, plus `SpaceViewActivity`, `LoginActivity` and `ExpandablePointsListAdapter`. I'll clean those the same way so the codebase is consistent rather than half-converted. `View.findViewById` is generic in the same way as the activity version, so the adapter and edit-view lookups follow the same rule. The minimum compile SDK has to be one where these methods are generic; that is probably already the case given the warnings, but I'll confirm it in the build configuration.

There's no new logic to unit-test. The meaningful checks are that the project compiles cleanly with no new ambiguity errors at the constructor call sites, and that lint no longer reports redundant casts in these files. Beyond that, a quick pass through the stat screen is enough: ambient text, system/fan/occupancy controls, hold-time controls, and the heat/cool and fan animations. Then the point list edit view, the space view background and the login form, to confirm every view still binds to the right widget.